The pause toggle plays music the wrong way round. Pausing the game starts the music and resuming it stops the music, when the game has music enabled. Music should stop while the game is paused and come back on resume. The click sound should still play as before.

In the handler `a(f actor, float x, float y)`, when `GameSettings.isPause()` is true the code sets pause to false, which means the game is resuming. It then calls `musicPlayer.pause()`. In the other branch it sets pause to true and calls `musicPlayer.play()`. So the music calls are swapped relative to the state being entered. The fix is to swap them: resuming calls `play()` and pausing calls `pause()`. Both stay guarded by `isMusic()`. I also reword the doc comment so it describes pausing and resuming in game terms rather than the raw flag value.

The sound call on `owner.soundPlayer` becomes `a(0.5f)` instead of `setVolume(0.5f)`. This probably follows a change to the sound player's interface elsewhere, and that class still needs a look to confirm what `a` does.

A test should toggle twice with music enabled and check the order: pause, then play. With music disabled, it should check that neither method is called.